Several names and comments in the app mislead readers. The permission-granted callback is called onPermissionDenied, a method named scrollToBottom actually scrolls to the top, and MessageActivity's comments refer to an unclear "b". Names and comments should say what the code really does.

In MessageActivity, two comments explain ordering constraints by pointing at "b". One says b dereferences layoutManager and messageAdapter without null checks, so the Dagger injection in setupActivityComponent must fill them first. The other says the list is set up before the onRefresh call at the end of b, so the first response always has an adapter. The constraints are real, but "b" gives a reader nothing to search for. I'm pointing both comments at initData, the method that does this setup. I'm only changing the comment wording and leaving the injection order and the swipeRefreshLayout setup as they are, because the behaviour the comments describe is correct.

The same cleanup covers other files. The contract callback becomes onPermissionGranted, and HelpCallCarPresenter and HelpCallCarActivity change with it, including the comment that ties request code 10001 to that callback. UseCarMoneyFragment's scroll method becomes scrollToTop, so it no longer needs a comment apologising for its name. None of this changes runtime behaviour. The useful checks are that everything still compiles after the renames and that no comment still names an old identifier.